Every search screen repeats the same start and finish handling for its request: show the progress indicator, hide it again, and stop the list's refresh. Search screens should get this behaviour from their shared request handler, so the screens stay consistent and cannot drift apart.

In EquipmentSearchActivity, search builds an anonymous SearchObserver that overrides onStart to call setProgressVisible(true) and onFinish to call setProgressVisible(false). The point, material, park and customer screens copy the same pattern, and some screens also call finishRefresh and finishRefreshLoadMore on a refreshLayout. The shared SearchObserver itself does nothing at start and finish, which is why each screen writes its own version. I'll give SearchObserver a constructor taking a progress flag and an optional MaterialRefreshLayout, and have its onStart and onFinish act on them. The existing one-argument constructor stays for requests that show nothing.

Equipment has no refresh layout, so it passes true with null, and the null check in onFinish has to cover that. Communication never showed progress, so it passes false. Customer called custfinish(), which I should probably check still matches what the refresh arguments now do. A test should confirm that progress is hidden on failure as well as on success, and that the refresh is stopped only when a layout is given.